The session accessors are named getCount1, getCount2, getText3 and similar, so callers such as the tariff screen cannot tell which value is the user id, the meter id or the access token. Callers should read these session values under names that say what they hold, so request-building code is readable and mistakes are harder to make.

Right now loadTariffs builds its MeterRequest from sessionManager.getCount2() and getCount1(). It then encrypts that request into an InputTypeRequest and sends it to GetTariff with a "Bearer " header taken from getText3(). Other screens read the same getters the same way: slab, live updates, recharge and dashboard. Nothing at the call site says what each value holds. In the slab screen a comment has to explain the argument order, and any misuse only shows up at runtime.

I'm renaming the accessors to getUserId, getMeterId and getAccessToken, and in other files also getEnergyUnit, getCurrencySymbol and getUserType. I'm renaming rather than adding comments at every caller. Behaviour must not change: the rename is pure and keeps the order userId then meterId, and the token still gets the "Bearer " prefix. Every caller of the old names has to move together, probably including screens I haven't touched yet, so I'll search for them. A test should check that each new getter returns the same stored value the old one did, and that the tariff request serializes identically to before.